In the chart customizer RenmeVio, the local variable that holds the plot's item renderer is named rendererSLine. The name suggests a line-specific renderer, but the variable simply holds whatever renderer the XYPlot returns. Readers could assume it only applies to line series. I'd like the name to describe what it is, with no change to how the series shapes are assigned.

Right now the customize method casts the chart's plot to XYPlot and takes its renderer with getRenderer(). That renderer goes into a local of type XYItemRenderer called rendererSLine. It then assigns shapes to series 0 through 5: circle, up triangle, down triangle and the diagonal cross. Series 4 and 5 reuse the two triangles, as the existing comment says. The "SLine" suffix is unclear and implies a particular line renderer. Nothing here checks or depends on that, because the code only uses the XYItemRenderer interface.

I'm renaming it to plain renderer and updating each setSeriesShape call to match. This is purely a rename. The same shapes go to the same series indices, and the shape construction is untouched. The variable is local to the method, so nothing outside it can refer to it, and no other files need changes. Adding a type check or a cast to a specific line renderer would change behaviour, so I'm not doing that. No new test is needed. If one exists, it would still pass if it confirms that each series index gets the expected shape after customization.